In AcademicUrlPolicy.isAllowed, a URL that fails to parse is wrapped in a Kotlin Result failure and then unwrapped again, all to produce false. Please make the catch path plainly return false and drop the Kotlin Result dependency, so the method is easier to read and maintain. Allowed or rejected outcomes should not change.

Right now isAllowed declares an Object result and returns directly from inside the try. When anything is thrown, the catch stores ResultKt.createFailure(e) in result. The last statement then checks whether result is a Result.Failure, maps that to Boolean.FALSE, and unboxes it. The only way to reach that statement is through the catch, so result is always a failure there and the whole round trip comes down to returning false. It makes the reader follow a cast and an instanceof check that can only ever go one way. It also keeps kotlin.Result and kotlin.ResultKt as imports for no real use.

The fix is for the catch block to return false itself. Then the result variable, the trailing return and the two imports can all go. I'm leaving catch (Throwable) as it is, because the Javadoc says any parse failure yields false, and narrowing the catch to URISyntaxException would change behaviour. The other Kotlin helpers (SetsKt, Intrinsics, StringsKt) are probably still used in the matching logic, so they stay. A test should check that a malformed URL and a null url both return false, and that an allowed host still returns true.